Toggling a favourite topic in the splash topics list sometimes sends the wrong topic or the wrong set/unset status to the server. This happens when the adapter's topicId or isFavorite changes before the request body is built, for example while the user is tapping quickly or the list is rebinding. The request should always reflect the topic and state the user actually tapped, so favourites don't end up on the wrong topic or flip the wrong way.

setFavorite builds a StringRequest whose getParams override reads the adapter fields topicId and isFavorite. Volley probably calls getParams later, when the request is dispatched, not when setFavorite runs. By then another bind or click may have overwritten those shared fields. The POST can then carry a different topic_id, or a status computed from a newer isFavorite. The same risk probably applies to the response listener, since it uses these fields to set the "case" value. That needs a look.

I'll capture topicId and isFavorite into locals at the start of setFavorite and have getParams use the locals. The status logic stays the same: 1 maps to "0" (unset) and anything else maps to "1" (set). Making the fields per-item state would be cleaner, but it is a wider refactor. A test should fire setFavorite, then change topicId and isFavorite before the params are read, and check that the captured topic and the inverted status are the ones sent.